Tests still hang on image loads in later tests, even though each test resets Glide. Loads made through the application context seem to keep going to the Glide instance from an earlier test, and a load stuck there waits forever. Every test should start from a clean image-loading state, so that a test's outcome does not depend on which tests ran before it.

Right now the @Before hook freshGlide reflectively calls Glide's package-private static tearDown(), so each test gets a new Glide instance. That handles the engine's leftover running jobs. The application-context RequestManager, however, lives in RequestManagerRetriever, which is a JVM-wide singleton, and it keeps a reference to the Glide it was built with. Any test that loads through the application context therefore still reaches the old instance and its orphaned jobs, and a load that was mid-flight when an earlier test ended can block forever.

My plan is to also clear the retriever's cached manager. I reach the private applicationManager field by reflection and set it to null on RequestManagerRetriever.get(). The next request should then build a fresh manager bound to the new Glide instance. Swapping out the whole retriever is harder, because it is probably held in a static final. The field name is private and could change with a Glide upgrade, but in that case getDeclaredField fails loudly. I update the javadoc to explain why this step is needed. The clearest check is a pair of tests that load the same URL through the application context, with the first test ending before the result is delivered. The second test should still finish.